The loading-dialog code in several activities uses numbered names with no meaning. In the money screen the dialog field is `loadingDialog12` and its show method is `showLoading5`. The hotel inquiry, hotel list and hotel comments screens have `loadingDialog8`, `loadingDialog9` and `loadingDialog5`. The numbers say nothing about the code, and they make the same pattern look different from one screen to the next. That makes the code harder to read, search and compare. I want plain, consistent names for these members, with no change in how any screen behaves.

Right now `MoneyActivity` keeps its loading dialog in a field called `loadingDialog12`, and `showLoading5` is the method that creates it. Every call to `showLoading5` resets `cancelled`, creates `apiClient` lazily, builds a fresh `ScaledDialog` from `solravik_loading_dialog`, and wires up the close icon and the back-key cancel. Both paths set `cancelled` and finish the activity when `firstLoad` is set. `dismissLoading` dismisses the dialog and sets the field to null. The other activities follow the same shape but carry different numeric suffixes. Nothing in the code explains the numbers, so I treat them as noise.

I'm going with a pure rename. The field becomes `loadingDialog` and the method becomes `showLoading`. The shared layout and the repeated setup code suggest pulling everything into a common helper in `BaseActivity`. I'm holding back on that for two reasons. First, the activities really do differ in behaviour. `MoneyActivity` and the comments screen build a new dialog on every call, while the inquiry and list screens reuse one if it already exists. Second, each activity's cancel handling differs: `firstLoad`, `isLoadingMore`/`isNearbySearch`, or finishing the activity. A shared helper would have to encode all of those variations, and that is a bigger change with more risk. A rename leaves behaviour untouched and still gives readers one consistent name.

Two ordering rules matter and must stay as they are. The comment in `MoneyActivity` says `showLoading` has to run before `loadRunnable` starts, because it sets `apiClient`. In the comments activity, `onResume` checks `loadingDialog == null` before it shows the dialog, so that check has to follow the new name too. Anonymous listeners refer to the field by name, so every reference inside `onClick` and `onCancel` needs updating. The compiler will catch any I miss, since the old names will no longer exist. Other callers of `showLoading5` elsewhere in `MoneyActivity`, for example a reload path, probably exist, so I'll search the whole file before finishing. I'll also confirm that no reflection or string lookup depends on the old names.

A test should confirm behaviour is unchanged. Opening the money screen shows the dialog. Tapping the close icon or pressing back during the first load finishes the activity. Calling `dismissLoading` twice does nothing the second time and does not throw. In the comments screen, resuming with no comments and no open dialog starts exactly one load.